The people data layer can read and update a person's profile, but it cannot report a person's capabilities or read and change their access rights (access type). We need these operations wired into the residential app's dependency setup so that features can manage who has which access.

The people remote data source gets two more collaborators: one that turns a person's data into a capabilities model, and one that turns an access-rights update into the API request. This component builds that data source by hand, passing mappers created inline. Its last argument today is the deep-link config from `c.deepLinkConfigProvider`. Until the two new mappers are passed here, the construction no longer matches the constructor. I append them after the config so they line up with the parameter order. I keep the existing habit of creating stateless mappers inline, as `ProfileDataToApiMapper` is, and give the access-rights mapper its own new `AccessTypeDataToApiMapper` for the access-type conversion.

Some behaviour should be pinned by tests. The update request always carries account status NONE whatever the input, so only the access type travels. After the update call, the data source refreshes its person source. The capabilities mapping copies each field one to one. A test that builds the component and asks for this dependency confirms the wiring resolves.